The type-filter loader in MoneyRecordActivity uses a raw Iterator, casts each key to String by hand, and stores each type's label in a variable called o1. It should read the same without the cast or the unclear name. Like the other cleanups across the app, behaviour must not change.

When status is 1, the loader pulls the "data" object and clears keyList and strList. It seeds them with an empty key and "全部", then walks data.keys() with a raw Iterator, casting each next() result to String. It logs each key, reads its string value into o1, and appends the key and value to the two lists. The cast exists only because the iterator is raw, and o1 says nothing about what the value is.

I'll type the iterator as Iterator<String> so next() returns a String directly, and rename o1 to typeName because it is the label shown for that type key. JSONObject.keys() should already yield String keys, so probably no unchecked warning appears. The order of the lists, the leading "全部" entry and the log message all stay the same. Any test only needs to check that the key list and name list still line up entry for entry after the leading pair.